The shared background thread pool stalls work. Several tasks block for a long time, such as audio loops and connection waits. When a few of them are running, everything else just sits in the queue, and on devices with few cores that happens quickly. After the pool is shut down, any code still holding the manager gets its tasks rejected. More long-blocking tasks need to run side by side, idle threads should not linger, and the manager must keep accepting work after a shutdown.

Today the executor is built with cores + 1 core threads, a maximum of cores * 2 + 1, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue refuses a task. An unbounded queue never refuses, so the maximum is dead and only cores + 1 threads ever run. Once that many blocking tasks are running, every other task waits indefinitely. I'll use a fixed POOL_SIZE of 16 for both core and maximum, which makes the limit explicit and independent of the device. I'll turn on allowCoreThreadTimeOut so the 60-second keep-alive actually reclaims idle threads. I considered keeping a growable maximum with a bounded or synchronous queue instead. That would break remove, which depends on tasks waiting in the queue, and it would add rejection handling.

The second problem is shutdown. It currently clears the singleton and shuts down the executor. Anyone who cached the instance then calls execute on a dead executor and gets rejected. Instead, I'll keep the single instance and have execute replace the executor with a fresh one when it finds it shut down. Shutdown then only stops the current pool, and running and queued tasks still finish. The executor field stops being final, so execute, remove and shutdown all become synchronized to keep the swap consistent. After a shutdown, remove only looks at the current pool. It probably can't pull a task that is still queued in the old one.

The test that fills the pool before checking remove derives its thread count from the core count, so it needs to use POOL_SIZE. Otherwise the task it wants to remove would start running instead of staying queued.